UFIServicesModule builds the comment attachment style util (the @UfiSupportedAttachmentStyle binding) through a provider nested inside AttachmentsModule. That provider is now a standalone class in the attachments package, and the UFI binding needs to use it so the module keeps compiling and comments keep the same styles.

Today UFIServicesModule binds AttachmentStyleUtil under @UfiSupportedAttachmentStyle as a singleton, using new AttachmentsModule.AttachmentStyleUtilProvider(UfiSupportedAttachmentStyle.class). The provider now lives as its own public class, AttachmentsModule$AttachmentStyleUtilProvider, in com.facebook.attachments. It takes the annotation type in its constructor and builds the util from getSetWithAnnotation(AttachmentStyleSupportDeclaration.class, annotationType). The dollar sign in the name is unusual, but that is the class name, so I import it by that name and swap the constructor call. The binding, its annotation, the argument and asSingleton all stay the same.

There is also a generated AttachmentStyleUtil_UfiSupportedAttachmentStyleMethodAutoProvider that builds the util from the UFI declaration alone. I am not switching to it here, because the module's own comment says the util is built from the declaration set bound under the same annotation. Other modules that still refer to the nested form probably need the same update, so I still need to look at them. A test should inject the annotated AttachmentStyleUtil twice and check that both give the same instance, built from the set that holds the UFI declaration.